The interstitial factory decides which ad network to show by comparing the configured priority against bare integers and by subtracting one to choose a switch branch. That mapping is spread through the method and easy to break. The selection should go through the project's shared helpers for comparing ad-type values and turning them into a branch index, while every network still gets picked exactly as it is today.

Right now the factory reads `config.priority` as an int. A value of 7 means a random pick from `config.allowedIds`, parsed with `AdsType.parseAdsType`. A value of 8 means rotating through the allowed ids, with the next index kept in SharedPreferences under "indexInterstitial". After that it switches on `interstitialType - 1`, where case 0 builds or reuses `AdMobInterstitial.instance`. The equality checks and the off-by-one arithmetic are written inline. I want them routed through the helper class `g` (imported from `androidx.constraintlayout.core`): `g.b(type, 7)` and `g.b(type, 8)` for the special modes, and `g.c(type)` for the switch value. The class and method names are unclear, so I still need to confirm that `b` is plain equality on these values and that `c` returns the same zero-based index the old `- 1` gave.

That check is the main risk. If `c` is off by one relative to the old arithmetic, every case shifts and AdMob would no longer sit at case 0. Values coming back from `parseAdsType` after the random or rotating pick must go through the same helper and stay consistent. Related type definitions may change alongside this, and that needs a look. A test should cover each network priority mapping to the right instance, 7 picking only allowed ids, and 8 rotating and persisting its index.